The sent/seen status shown under conversation messages is unreliable. When a message is replaced by an update, its status indicator vanishes until the next background pass runs, so it flickers. When a message first becomes the latest sent or seen one, the list is sometimes not redrawn, and an indicator that should disappear can stay visible until something unrelated forces a refresh. Comparing two messages where one has no user id can also crash. Status indicators should appear and disappear promptly and steadily, and messages without a user id should be handled without errors.

In `addOrUpdate`, when an incoming `MessageViewModel` replaces one at the same index, only the old view type is carried over. The replacement arrives with whatever show-state flag it was built with, probably false. So a row that was showing its sent or seen marker loses it the moment it is updated, and only gets it back after the periodic scan sets it again. That is the flicker. I'll copy `isShowState()` from the old item alongside `getViewType()`, which is the same reasoning the comment already gives for the view type: keep the last scan's result until the next scan replaces it.

The scan's redraw decision has the deeper problem. When it marks the first seen (status 2) or first sent (status 3) message, it calls `setShowState(true)` but never sets `notify`, so a newly promoted row is not redrawn. When it hides a row, it sets `notify` only if both `firstSeenIndex` and `firstSentIndex` have moved off `Integer.MAX_VALUE`. In a conversation that has only sent messages, or only seen ones, that condition never holds, so a hidden state never triggers a redraw. It also fires for rows that were already hidden, which redraws for nothing. The correct trigger is an actual change in the flag. I'll set `notify` when a promoted row was not showing its state, and when hiding, only if the row was showing it. This matches redraws to real transitions and stops depending on the order in which the indexes were found.

The scan reads and writes item state that `addOrUpdate` also touches. The merged stream is driven by `Observable.interval`, which by default emits on a background scheduler, so the scan can probably run at the same time as main-thread updates. That would make the carried-over show state and the change checks racy. Putting `observeOn(AndroidSchedulers.mainThread())` ahead of the `switchMap` moves the scan onto the same thread as the adapter mutations. I still need to check how the rest of the chain is scheduled and whether the scan is cheap enough to run on the main thread at this frequency. `onBackpressureDrop` stays in front, so extra ticks are queued in `observeOn`'s buffer and dropped only once that buffer is full.

The equality check in the comparison calls `getUserId().equals(...)` on the first message directly. A message with a null user id, perhaps a local or system one, throws there. I'll make it null-safe: two null ids are equal, and null against non-null is not. The text comparison still assumes non-null text. I'm leaving that alone, but I should confirm that text can never be null.

Tests should pin down several cases. Updating a message that was showing its state keeps it showing. The first status 2 and status 3 messages get promoted and a redraw is requested. A conversation with only sent messages still redraws when an older row loses its marker. A scan that changes nothing requests no redraw. Comparing messages with null user ids returns the expected result without throwing.